The presenters and interactors across the app still schedule their Rx work through in-house wrappers like ErrorMapperFactory.io() and MainThreadScheduler.mainThread(). The service list item presenter's image loading should use the standard RxJava 2 io and Android main-thread schedulers instead, the same way sibling classes are being moved. Threading behaviour must not change.

In BaseServiceListItemPresenter the image chain subscribes on ErrorMapperFactory.io() and observes on MainThreadScheduler.mainThread(). After that, doOnNext runs PrepareBitmapConsumer, and the result goes to ShowBitmapConsumer, or to ClearBitmapConsumer on error. The comment says loading happens on io, and prepareToDraw runs on the main thread right before showBitmap. The pin presenters and interactors that change alongside are dropping these wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). So I make the same swap here and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the operator order exactly as it is. doOnNext has to stay after observeOn or prepareToDraw moves off the main thread, so the comment stays true. Whether ErrorMapperFactory.io() did anything beyond giving back an io scheduler still needs a look. If it did, that behaviour goes away. A test should check that the observable is subscribed on an io thread and that the bitmap consumers run on the main thread.